LoginService subscribes its login and credential-change work to `Schedulers.a()`, an unclear name that is not the RxJava scheduler API. Both background flows should run on the standard I/O scheduler and deliver results on the main thread, so login works and the code reads clearly.

In LoginService there are two Rx chains. One is the login chain, which goes through `onLoginError`, `onLoginComplete`, `deliverLogin` and `deliverLoginError`. The other runs after a command with a password, and its result goes to `deliverResult` or `handleError`. Both call `subscribeOn(Schedulers.a())`. It is unclear what that name resolves to, and it is not the RxJava scheduler API. The intent is plainly background network and disk work, because both chains already `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.io()` fits that blocking work. `computation()` would cap concurrency for work that mostly waits on I/O, so I use `io()`. The observe side and the subscribe callbacks stay as they are.

The same pattern of single-letter scheduler calls, such as `Schedulers.d()`, shows up in other repositories and sheets. Those need the same fix so the project compiles consistently. A test should pin down that login subscription happens off the main thread and that results still reach `deliverLogin` and `deliverResult` on the main thread, for example by swapping in trampoline schedulers through RxJavaPlugins.